Saving a travel passenger from the edit form reads form properties named idNumber, passengerType, idType and birthDate. The form no longer exposes fields by those names; it exposes idCard, ticketType, idTypeId and birthday. So this save path no longer matches the form model and likely does not compile. The save path should read the current form fields, so that ID number, ticket type, ID type and birthday again reach the saved passenger.

When a passenger is saved, the code takes viewModel.existingPassenger, or builds a fresh TravelPassenger from the trimmed name, ID number and phone. It then copies the form values onto it: passengerType, idType, birthDate, gender, country, and an idTypeCode from TravelRules.idTypeCode. It also maps the form's type to a passengerTypeCode string, where 2 becomes CHILDREN, 4 becomes INFANT and anything else ADULT. All of those reads go through form property names that the form model probably no longer has. It now uses idCard for the document number, ticketType for the 2/4 passenger category, idTypeId for the document type, and birthday for the date.

The fix is a rename at the points of use. I keep the TravelPassenger field names the same (idNumber, passengerType, idType, birthDate) and only change what feeds them. That way nothing downstream of the passenger model has to move. The trim calls stay on idCard and birthday, just as they were on the old names. idTypeId goes to both idType and TravelRules.idTypeCode, so the numeric ID and its code stay consistent. I also need an import of the `id` extension from the travel ui package, which this code probably relies on now.

A test should fill the form with padded values and ticketType 2 and 4, then check two things. First, that the saved passenger carries the trimmed idCard and birthday. Second, that it gets the CHILDREN and INFANT codes, and that idTypeCode is derived from idTypeId.